The logout test in the authentication tests counts tracker login-change notifications with its own anonymous tracker setup. The new OAuth2 web login tests need the same counting, for both the login and logout callbacks. The helper should live in the shared test base class, so every test counts notifications one way and the setup isn't copied around.

Right now logoutBlanksTheStoredUserAndTellsTheTracker builds a one-element int array itself. It registers an anonymous AbstractTracker on TrackingUtilities.getTracker() whose userLoginChanged bumps the count and whose setupTracker does nothing. The OAuth2 fragment tests I'm writing check that both the token callback and the logout callback each notify the tracker once. Copying that anonymous class into each test would mean carrying the same Context and AbstractTracker imports in every file. Instead I'll put a protected static countLoginChanges() in ReaderTestCase that registers the tracker and returns the array. The test then reads told[0] after acting.

In AuthenticateTest the call becomes int[] told = countLoginChanges(). The Context, AbstractTracker and TrackingUtilities imports go, because nothing else in the file uses them any more. I still need to check that. The helper must be called after any setup that might itself fire a login change, so the OAuth tests register it just before invoking shouldOverrideUrlLoading. The existing logout test's assertions should pass unchanged, and that confirms the refactor keeps its behaviour.